The click bindings in the report screen's view injector (and sibling injectors) override a method named `a`, which does not match the debouncing listener's click callback. Taps on the bound views, including the send button, should reach `handleClick`, and the classes should compile.

Each binding in this injector wraps a view in an anonymous `DebouncingOnClickListener` whose `@Override` method is called `a`, and it forwards to `target.handleClick(v)`. The new `DebouncingClickListener` says users override `doClick`, so the base class's abstract callback is probably `doClick`. An override named `a` then either fails to compile because of the `@Override` annotation, or leaves `doClick` unimplemented, and the handler never runs. Where the name `a` comes from is unclear. It does not match the API.

The fix is to rename both overrides here to `doClick`, keeping the `android.view.View` parameter and the call to `handleClick`. I could instead subclass `OnClickListener` directly, but that drops the double-tap protection the comment relies on. `AllActivityCommentActivity` and `ActivityCommentFragment` need the same rename. A test should check that one tap on the send view calls `handleClick` exactly once, and that a rapid double tap still calls it only once.